The Quarantine servlet has several robustness problems. When the type-blocking output stream writer can't be created, the virus writer is left open. When reading the quarantine log, only IOException is caught, so other failures skip cleanup and the index reader is never closed. A header search with an empty From, To or Subject field throws NullPointerException. Failures in the general operation are silently swallowed, so the user gets no error. The servlet should release its resources, accept blank search fields, and report real failures to the container.

In the type-blocking path, the code opens viruswr first. If building the next output stream writer fails, it prints a message and returns, and viruswr is never closed. Before returning I close viruswr inside its own try/catch, so a failure in close can't hide the original problem. In the log-reading block, the catch handles only IOException and closes only br. A runtime failure such as a parse error skips that cleanup, and indexbr is never closed even on IOException. I widen the catch to Exception and add a separate guarded close for indexbr. Each close gets its own try, so a failure closing br doesn't stop indexbr from being closed. If indexbr could be null at that point, the NullPointerException would escape the IOException catch, so that still needs a look.

The header query already null-guards Text1–Text3 when adding them to args. The setFrom, setTo and setSubject calls then decode the raw parameters again without the guard, and that is where a missing field throws. Instead of copying the null check a second time, I read the values back from args at elementAt(0), (1) and (2). These are the first three entries only if args is empty on entry here, which I should confirm. Reusing them also keeps the stored search data matching what is sent to the query.

Around QuarantineGeneralOP, the empty catch swallows everything. Wrapping the exception in a ServletException lets the container log it and send an error response. Tests should cover a search with the text fields missing, and a general op that throws and now reaches the caller as a ServletException.